The photo upload screen's root column pulls its system-bar and keyboard insets through an opaque helper, S_2, whose calls do not say what they do. The layout should instead state directly that it keeps clear of the navigation bar and the on-screen keyboard, so the insets are readable and easy to maintain.

In photoUploadLayout, the root Column gets its modifier from the nested call S_2.a(S_2.b(Modifier)), and nothing in the name says which insets are applied. Other files that change alongside this one use S_2.b where they now apply navigationBarsPadding and S_2.c where they apply statusBarsPadding. That makes b the navigation-bar inset here. The Column in this file has to stay above the IME, so a is probably the keyboard inset. I will replace the call with Modifier.navigationBarsPadding().imePadding(), keep the inner-then-outer order, and add both foundation.layout imports. Once nothing in this file uses the z.S_2 import, I drop it.

Order matters for insets. Navigation-bar padding is applied first and the IME padding after it, which follows the nesting of the old call. The column's weighted scrolling area and the bottom bar should then still sit above the keyboard. It needs a check that IME padding does not add space on top of the navigation-bar padding while the keyboard is open. A test or screenshot should pin the bottom bar above the navigation bar with the keyboard closed and above the keyboard with it open.